The game screen always turns on Crosswalk remote debugging, even in release builds, so anyone can attach a debugger to the web view. The web view is also left alive after the activity is destroyed. Debugging should be available only in debuggable builds, and the view should be cleaned up on exit.

Right now OaGameActivity.onCreate sets the "remote-debugging" preference on g to true unconditionally. That means shipped builds expose the XWalk view to remote inspection. The better gate is the app's own debuggable flag, read from getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. Using BuildConfig.DEBUG is the other option, but BuildConfig can come from the wrong module or variant. The manifest flag reflects what was actually installed. onDestroy already resets "remote-debugging" to false, so that stays as it is.

Separately, onDestroy never tells mXWalkView to tear down. That probably leaks the renderer and its resources each time the game screen closes. I'll call mXWalkView.onDestroy() right after super.onDestroy(). This assumes setWebView() has always assigned mXWalkView by then, which still needs a check. Whether other XWalk lifecycle calls like pause and resume are forwarded also needs a look. A test should confirm that remote debugging is enabled in a debug build and disabled in a release build.